In OptionList, the method that opens the selection popup is called show(). The name is easily confused with ordinary visibility or show semantics in the UI toolkit and does not say that it performs the list's activation. Rename the entry point so it reads as activation, without changing its behaviour.

OptionList extends LabeledTextField and implements CommandHandler. Its public final show() builds a Vector of commands, tracks a selected index, and opens a popup. It relies on translateY, which paint() captures from g.getTranslateY() so the popup can sit above the field's bottom edge. The comment in paint() names show() as the consumer of that offset. "show" is misleading because the method does more than make something visible. It is the action the field performs when the user triggers it, so activate() describes it better. I am only renaming it. The body, the translateY dependency, and the fact that the position is only correct after at least one paint all stay as they are.

The comment in paint() has to say activate() as well. Every caller in other files needs updating, probably key or command handlers that invoked show() on an OptionList. I also need to check whether a superclass declares a show() or an activate() that this final method would now hide or override. Tests should confirm that activate() still opens the popup, positioned from translateY, with the correct selected entry.